Two dashboard feed tests scroll through the paged feed with their own copies of the same loop, and the copies have drifted. The later test scrolls past the last page only once, while the first does so twice. Its check that no page is requested more than once, or that nothing beyond the last page is fetched, is therefore weaker. Both tests should scroll the feed the same way.

Today the first test loops `scrollToEnd()` up to 10 times, until `ContentServer.requestCount("twitter.php?page=4")` is non-zero. It then calls `scrollToEnd()` twice more, so any request the app makes after page 4 has a chance to happen before the assertions. The later test, which re-finds `feed` after an `AppHost.idle(500)`, copies the same loop but follows it with only one extra scroll. It then asserts that the adapter holds one header plus every served tweet and that pages 1 to 4 were each requested exactly once. With a single trailing scroll, a duplicate or out-of-range fetch that only fires on a second scroll past the end would go unnoticed. That is the gap.

I'll move the loop and the two trailing scrolls into one private helper on the test class and call it from both places. I could instead just add the missing `scrollToEnd()` in the second test, but the duplication is what let the copies drift, and a named helper documents the intent: reach page 4, then give the app two more chances to over-fetch. The 10-iteration cap stays as it is, so a broken pager still ends the loop, and the assertions after it report the failure. No production code changes. The existing assertions on item count and per-page request counts are what the helper is there to support.